The option that decides whether the elytra plate smithing template is used up when a plated elytra is taken from the smithing table should go away. Smithing with that template should no longer depend on a configuration toggle.

Today the test class has a consumeTemplate test that runs over both values of INSTANCE.consumeTemplate. For each value it builds a SmithingMenu from the template and two elytra stacks, calls onTake, and checks the input counts: the template count is 0 when consuming and 1 when not, and the other two slots are 0. That test exists only to exercise the toggle. Once the setting is dropped it has nothing left to check, so I am deleting it rather than rewriting it. The SmithingMenu import is then unused in this file and goes too.

The real work is in other files. The consumeTemplate field comes out of the config, and so does whatever code reads it when onTake runs. Any test stub of SmithingMenu that exists only for this case probably also needs a look. The other tests here, such as the firework rocket speed check, do not touch this path. They should keep passing unchanged to confirm that plate behaviour outside smithing is not affected.